Two of the app's notifications misbehave on a phone. The warning channel is created with no importance at all, so the missing-permissions warning and the escalation service notification on that channel are never shown. Separately, when the no-volume-change warning is posted after the missing-permissions warning, tapping the missing-permissions warning no longer opens the app on its permission request. Both warnings should be visible without making a sound, and each should keep its own tap action no matter which one was posted last.

Right now the shared "escalate_ringtone" channel is built with IMPORTANCE_NONE. That blocks every notification posted to it, including the one the service passes to startForeground. The warnings exist to be seen, so IMPORTANCE_NONE is the wrong level. IMPORTANCE_LOW shows the notifications but stays silent, which fits an app that is already handling the ringtone volume. The platform keeps whatever importance a channel had when it was first created, so devices that already have this channel keep the old level. I'll reword the comment to say that. The doc comment on buildServiceNotification also claims the importance is NONE, so it needs updating too.

The tap-action bug comes from sharing a PendingIntent. Both warnings call PendingIntent.getActivity with request code 0, an intent for MainActivity, and FLAG_UPDATE_CURRENT. Extras don't count when intents are compared, so the two calls resolve to the same PendingIntent. When the no-volume-change call runs last, it overwrites the extras, and that drops EXTRA_MISSING_PERMISSION_REQUEST. I could use a different action or data URI to tell the intents apart. A distinct request code is the smallest change, though, so the missing-permissions intent gets 36, which matches its notification id. The generic notification's comment should also say that a PendingIntent is reused only when both the request code and the intent match.

The test should check that the missing-permissions notification's channel importance is not IMPORTANCE_NONE. It should also post both warnings, the no-volume-change one after a ring in vibrate mode, then assert their contentIntents differ and that the saved intent still carries the permission-request extra.